The system-message detail screen signs its reply requests with a vkey hash and decorates the post URL with shared request parameters. It still calls these helpers by old names that no longer match the rest of the project, which is moving to consistent naming for the digest and URL-parameter utilities. This screen should follow that naming so it stays in line with the other screens. Replies must behave exactly as before: the same vkey for the same member identifiers, and the same "message" source tag added to the URL, so the server keeps accepting them.

Both reply paths in MsgSysDetialActivity do the same thing. One builds a multipart map with the reply images, the other posts plainer content. Each makes a vkey by hashing a StringBuffer that starts with the "Member-miei" pref, then appends "Member-jcnuserid", or "Member-miei" again when the user id is empty. The vkey goes onto the URL as "&vkey=". Then StringFormatUtils.appendParam adds the shared parameters with the "message" source and an empty extra value before HttpClient.postForm sends it. The hashing call is HashUtils.hash, imported from the library util package.

Other places, like the post entity that builds reply and vote URLs, are moving from HashUtils.hash to Md5Utils.md5. Since this screen signs requests too, I'll point both call sites and the import at Md5Utils.md5 and switch both URL builds to appendCommonParams. I'll leave the arguments untouched: the same string, the same "message" tag, the same empty third argument. I won't write a local digest helper, because every signer should use one shared function. I'm changing only the names, not the logic, so the miei/jcnuserid fallback and the order of the params and vkey stay the same.

The risk is that the server checks the vkey, so Md5Utils.md5 has to give the same output as the old hash for the same input. That means the same digest, the same hex case and the same padding. I still need to confirm that, and also that appendCommonParams adds the same parameters appendParam did. A test should check the vkey for fixed miei and jcnuserid values against a known digest, including the case where jcnuserid is empty and miei is used twice. It should also check that the final URL keeps the "message" source and the vkey after the params.